The receipt-create view model for the fragment is resolved without saved-state support, so it can't rely on a SavedStateHandle, and its state is probably lost when the process is recreated. It should come from a state-aware factory even when the caller passes no initial state.

Right now FragmentViewModelProvider.invoke calls fragment.getViewModel for ReceiptCreateViewModel and passes the qualifier, state, owner and parameters. That is the plain Koin lookup, so the view model is not built against the fragment's saved-state registry. I want Koin's state-aware entry point, getStateViewModel, with the same qualifier, owner, class and parameters. Keeping those arguments keeps the contract in the KDoc: repeated calls with the same owner and qualifier return the instance already held in that owner's store.

The one catch is state. This provider holds it as nullable, and the state-aware call expects a bundle definition, so when no state is given I fall back to a lambda that returns an empty Bundle. I don't want invoke to fail or to need a default at every call site. The navigation Directions classes are also moving to getActionId() and getArguments() functions, which is probably tied to the same library update. I still need to check that the Koin module defines this view model in a way that accepts a SavedStateHandle. Tests should check two things: with a null state the provider still returns a view model that has a SavedStateHandle, and a second call with the same owner and qualifier returns the same instance.